WindowLayoutCallback carries two code paths that nothing seems to use. It claims to be a TimestampProvider, but its getTimeMillis does not return a time: it works out a tint color for a surface node. It also has a buildItems method that measures lazy list items. Both make the class harder to read and suggest capabilities it should not have. A method named for time that returns a color is especially misleading. I want these unused paths gone, so the class only exposes the roles its callers actually rely on. The remaining behaviour must stay as it is.

WindowLayoutCallback is a multi-purpose dispatcher. It stores one object in value, and each interface method casts value to the type it expects. getTimeMillis casts to ExpandableSurfaceNode and reads the color from its TintState, treating 16 as unset. If that color is unset, it falls back to the LocalColor from StyleDefaults.defaultDispatcher, and then to LocalContentColor. buildItems casts to LazyItemMeasurer and makes the current snapshot active. It picks the cached ScrollableFactory, or the one in cachedState when useCached is false, and measures each looked-up item with one shared counter starting at 1. It restores the snapshot in a finally block.

As far as I can tell, no instance is ever built with a value these two paths expect. I still need to confirm that across the project. getTimeMillis only exists to satisfy TimestampProvider, and returning a color under that name is a trap for anyone reading or calling it. Related cleanups are under way elsewhere. ModifierFactory loses its invoke body, MultiSwitchFunction loses its cancellation-handler constructor and cases, and ContentLambda2's case 0 now throws. So this is part of pruning arms that are never reached.

ContentLambda2 shows an alternative: keep the method and make it throw. That fits a switch arm inside a live lambda, but here it would leave WindowLayoutCallback advertising TimestampProvider while refusing to honour it. Removing the method and dropping TimestampProvider from the implements list is cleaner. Any remaining place that passes a WindowLayoutCallback where a TimestampProvider is expected then fails to compile. That surfaces the problem at build time rather than at runtime. buildItems is not an interface method, so I can simply delete it, and any direct caller will also fail to compile.

The compiler cannot catch runtime casts or instanceof checks against TimestampProvider on objects that happen to be WindowLayoutCallback. I should search for those before removing anything. After the removal, several imports may be left unused, such as ExpandableSurfaceNode, TintState, LocalColor, LazyItemMeasurer, SnapshotHandle and ChatHostAccessor. Other methods in the file may still use some of them, so I will check each one rather than strip them blindly. Other files are changing at the same time, and they may have been the only creators of values for these paths, so those need reviewing together.

A test should check that the project builds and that nothing depends on WindowLayoutCallback being a TimestampProvider. The methods that stay must keep their behaviour. For example, read should still forward to InputStreamDecoder. The remove path should still report the unattached-node error before delegating to ComparatorTreeSet. updateState should keep working too. Each type value that is still constructed should still reach a method that exists.